WizardPageBuilder carries two public static wrappers, goToPage(builder, page, animate, mask) and setAnimated(page, animated, mask). They exist only so the wizard's steps have a name to call, and they simply forward to the $default helpers. This duplicate API should go away, and every wizard step should call the $default helpers directly. Navigation and animation behaviour must not change.

Right now the volume-enumeration task sends the wizard to another page in several cases, and every one of those calls goes through the static WizardPageBuilder.goToPage wrapper, which just calls goToPage$default with the same arguments. A root check that comes back unsupported goes to page 4, and one that comes back denied goes to page 3. When enumeration finds no volumes and the scan has not been shown, or when it throws, the wizard goes to page 8. setAnimated has the same kind of pass-through wrapper. Neither wrapper adds anything, and having two names for the same entry point only invites drift. Keeping the wrappers and deprecating them is possible, but there is no reason to keep a name no one should call.

So I'm repointing every caller at goToPage$default and setAnimated$default and keeping the arguments exactly as they are: animate false and mask 2 for navigation, animated false and mask 1 for animation. That covers this task, the timeout task, the click listeners, the root-check classes and the step configurators. Only then do I delete the wrappers. A grep has to confirm that nothing else still uses the old names, because some other files also change. The code should still compile, and a test should check that each path still lands on the same page index.